Some MAG/Stalker portals send a channel's logo as the literal string "null". Today that becomes a broken logo link, "misc/logos/320/null", when it should mean the channel has no logo. Only bare file names like "12.png" should be turned into a logo path.

Right now `buildLogoUrl` in `StalkerProviderClient` trims the value. It returns the input unchanged when the trimmed value is empty or contains a "/". Any other value gets the prefix "misc/logos/320/". A portal that writes "null" in the logo field passes both checks, so the client builds "misc/logos/320/null" and later tries to load an image that does not exist. The test comment already treats `resolveUrl` as reading the literal "null" as absent. So the simplest fix is to add that case, case-insensitive, to the early return. That hands the original value to `resolveUrl`, which probably drops it the same way it drops blanks. I prefer this to returning null here, because it keeps one place deciding what "absent" means.

Variants like " NULL " are handled, since the check runs on the trimmed value. A test should put a relay in front of the stalker portal that rewrites every logo to "null". It should then check that channel "101" ends up with a null `logoUrl`, not a prefixed link.